The password presenter does not build against RxJava. Its validate-phone-code and reset-password flows import Observable, Subscriber and AndroidSchedulers from an unclear local package instead of the real rx packages. It also subscribes through a static two-argument Observable.subscribe call that RxJava does not provide. Both flows should subscribe to their requests in the normal RxJava way, so the phone-code check and password reset compile and keep working.

Right now the presenter builds each request from BizFactory.create(IPasswordBiz::class.java), either validatePhoneCode or resetPassword. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then hands the subscriber and the observable to Observable.subscribe(subscriber, observable). That call shape, together with the imports from the unnamed package, is not RxJava 1's API. rx.Observable has an instance subscribe(Subscriber), not a static method that takes the source as a second argument. Schedulers is already imported from rx.schedulers, so the file mixes the real library with a look-alike.

The fix is to import Observable and Subscriber from rx and AndroidSchedulers from rx.android.schedulers. Then I call observable.subscribe(subscriber) on the local variable. That keeps threading and callback behavior as written: onError and onNext still hide loading, and onNext then navigates to reset or success. A helper that imitates the static call would keep the odd form alive, and other presenters in this move, such as LogoutPresenter and SettingsErrorLogPresenter, switch to instance subscription as well. Whether the rx.Observable import is still used once the call goes through the local variable needs a check. If nothing else refers to it, the build may just warn about an unused import.

Other files need the same import swap, and any leftover callers of the static form will need a look. A test should confirm that each flow subscribes exactly once. It should also check that onNext hides loading and calls navigateToReset or navigateToSuccess, and that onError hides loading.